Comments around the saved wishlist and location preferences refer to methods by unclear names like e_2.E0, e_2.v and E0. These names do not match the ObjectSerializer calls the code actually makes, so readers cannot follow the persistence path. The comments should name the real serialize and deserialize calls.

In wishlist_activity the code reads the "Cart" string from the "wishlist" SharedPreferences. If the key is missing, it falls back to ObjectSerializer.serialize of an empty ArrayList<CartItem2>, then passes the result to ObjectSerializer.deserialize. The comment above this describes that fallback correctly, but it calls the two steps e_2.E0 and e_2.v. Neither name matches anything at the call site, so a reader has to guess what they mean. The same unclear E0 appears in the PinCodeEntry class doc and in the comments on saveLocation.

This is only a comment change. The behaviour stays the same, and there is nothing for a test to pin down. I am keeping each sentence as it is and replacing only the unclear name with the real call: "a serialized empty list" and "the same deserialize call". This keeps the point that a missing key and a stored value go through the same deserialize call. The location comments get the same wording so all three places describe the persistence path in one consistent way.